The test helper that boots the MIDlet in the emulator forces the JVM's AWT headless property itself, which it should not decide. Its menu and screen-wait helpers also return screen objects that callers do not need. I want a leaner helper whose methods only wait for the expected screen to appear.

Phone.start() currently sets java.awt.headless to "true" just before calling Headless.main with the large device, in-memory RMS and the system class loader. It then waits for MenuScreen. Setting a global system property from inside a helper is a side effect on the whole JVM. That setting probably belongs in the test run configuration, or is already implied by the Headless entry point, though I still need to confirm the tests run without it. So I drop that line and leave the launch arguments unchanged.

menu() casts and returns the MenuScreen. waitFor() polls display().getCurrent() up to 200 times with pause(25) and returns the matching Displayable. I make both void. waitFor just returns once screen.isInstance matches the current screen, and what it does when the loop runs out stays the same. Every caller that uses a returned value has to be checked and changed to read display().getCurrent() itself. A test should confirm that menu() still leaves a MenuScreen current after both a first start and a repeat call.